The "decided to leave" screen in settings is not wired to the account-deletion view model, so the deletion flow does not build and cannot run. When the user confirms leaving, the account should be deleted and the reasons they ticked should be sent, along with any extra feedback they typed. Ticking and unticking rows should keep working as it does now. Users who want to leave are currently stuck, and the survey answers are lost, so the screen needs to match what the view model accepts and what the shared dialog component supports.

On confirm, the screen currently calls `submitDeleteAccount(selectedReasons = ..., feedback = ...)`, but `DeleteAccountViewModel` only offers `deleteAccount`. That method is being changed to take a plain `List<Int>` and a nullable message, in place of a `PersistentList` of survey options imported from an internal Compose package. The screen builds `selectedReasons` from `reason.index`, and the toggles compare, add and remove against that list. The Int conversions needed there suggest `index` is not an `Int` today, and the exact type is unclear. `LeaveConfirmDialog` also passes `marginHorizontal = 30.dp` to `SpeaklyDialog`, a parameter I need to drop because the dialog does not accept it. The screen probably also uses theme values it does not import yet, so I'll pull in the theme package.

I'll convert `reason.index` to Int in one consistent way everywhere: the membership check, remove and add. Otherwise the list would hold a mix of types and `isSelected` would never match. On confirm I'll call `deleteAccount(selectedReasons.toList(), additionalFeedback)` with positional arguments. Passing a copy means the view model gets a fixed list rather than the live state list the UI keeps changing. This is simpler than keeping a persistent collection in the screen, and it avoids depending on an internal Compose API. I'll also make `deletionReasons` internal, since nothing outside the module should need it.

Another edge case is order: the list follows the order of taps, not the order of the reasons, which the backend may or may not care about. The navigation helpers added to the view models and the rename to `clearCommunityToken` come with the same change but do not touch this screen. A test should check three things. Ticking a row and then unticking it leaves it out of the list. Confirming calls `deleteAccount` with exactly the ticked indices as Ints, plus the feedback text. Confirming also hides the dialog.